Several Robolectric test classes each carry their own copy of the loop that creates the app manifest's content providers, which a real device does before the app starts. The copies have drifted: some request provider metadata and others do not. The tests should share one definition of this host step so it behaves the same everywhere and is maintained in one place.

Each test now asks the package manager for the app's package info and calls Robolectric.buildContentProvider(...).create(it) on every declared provider. Robolectric does not run providers on its own, so androidx.startup's WorkManager initializer, and probably the Facebook SDK's provider, would otherwise never start. The copies disagree. SplashActivityTest, SeldaRiaActivityTest and InspirationsActivityTest differ from the others in small ways. SeldaRia and Inspirations pass only GET_PROVIDERS, without GET_META_DATA. androidx.startup reads its initializers from the provider's meta-data, so those two may be creating InitializationProvider with nothing to run. I'll make one helper that always asks for both flags, with the unchecked-cast suppression inside it.

The helper belongs in the companion object of the shared AppGraph test helper, beside reset. Tests already import AppGraph, and the helper needs no instance, so a free-standing utility would only add another import. Each @Before or test body then calls AppGraph.createManifestProviders(app). The ContentProvider, PackageManager and Robolectric imports that become unused go. SplashActivityTest and StartApp gain the AppGraph import. Ordering matters: the call has to stay before AppGraph.reset and AppGraph(app), as it is now. The existing tests pin the behaviour. I expect SeldaRia and Inspirations to keep passing now that they also get metadata.